The AsyncTask `doInBackground` methods keep their status text in a local variable named `z`, including the one in LoginActivity's login task. The name says nothing about what it holds, so readers have to trace each assignment. Give it a descriptive name, consistently across the app's database tasks.

In the login task, `doInBackground` declares `String z = ""`. It sets it to "Check your connection" when `DBcon.connectionclassDBcon()` returns null. If the connection works, it sets "Success" or "Failed to login" depending on whether `HotelValueConstants.userIdFromLogin` is non-empty. In the catch block it takes the exception's message, and after the finally block closes the connection it returns the value. The variable is only ever a status or error message for the caller, so `message` is the obvious name.

This is purely a rename. The strings, the branch conditions, the exception handling and the returned value all stay the same, so whatever compares the result against "Success" keeps working. The same `z` pattern appears in the feedback, sign-up, edit-profile, hotel list, offers and upcoming tasks. Renaming them together keeps them uniform. In SignUpActivity `z` is a field rather than a local, so any other uses of it there probably need a look too. No behaviour changes, so existing tests only need to keep passing.